The interface that identifies a file or document location across our content sources is called `ArchiveSource3`. The name says nothing about what the type is. It reads like an archive format, not a handle for a local path, a privileged path or a document-provider reference. Anyone reading a provider method or an entry model has to look the type up to learn what kind of argument it takes. Rename it to `EntryId` everywhere it is used, with no change in behaviour.

In this provider, `readAt`, `open`, `readSuspend` and the private `resolvePath` each take an `ArchiveSource3`. `resolvePath` switches on the concrete kind. It returns the path for `PrivilegedPath` and throws `CodedException(ErrorCode.UNSUPPORTED)` for `RawPath` and `DocumentRef`. That type is the common identifier for every entry. It appears in `AccessEntry.id`, `PickedEntry.entryId`, `FileEntry.accessId`, `FoundItem.id`, `BrowserState.getSource()`, and in the `ContentSource` methods of `LocalFileSystem` and `DocumentProviderFs`. The `ArchiveSource3` name is unclear and says nothing about that role, so `EntryId` fits better.

I could keep the old name as an alias, but a type alias covers only Kotlin. Several of the users are Java classes, such as `DocumentProviderFs`, `PickedEntry` and `DocumentRef`, so a clean rename of the interface is simpler. In this file only the parameter types change. The `when` branches, the shell quoting and the stream handling stay as they are. Elsewhere, the `ContentSource` interface signatures have to change at the same time as the implementations, or the overrides stop compiling. The same applies to the implementing classes such as `DocumentRef`, the imports in `app.importer`, and probably the `PrivilegedPath` and `RawPath` declarations. I also need to check that no reflection, serialization or string lookup still uses the old class name. The right test is a full compile plus the existing provider tests: each id kind should still resolve or be rejected exactly as before.